Errors from the history save subscription in HistoryGrabFoodPresenter are silently swallowed by an empty error handler. HistoryPresenter has the same problem. Failures should go through the app's shared error handling so they are not lost and are handled the same way everywhere.

Right now the subscription whose success consumer takes a Boolean saved ends with an anonymous Consumer<Throwable> whose accept body is empty. When the save fails, nothing is logged or reported, so failures vanish. HistoryPresenter has an identical empty error consumer on its own save subscription, so this is a pattern, not a one-off. I'll swap both for RxUtils.errorConsumer() from com.zalnonia.passenger.utils and add that import to each file.

I'd rather not write an inline handler with logging in each presenter. A shared consumer keeps the behaviour consistent and means any later change to error policy happens in one place. I still need to check what errorConsumer actually does: logging, reporting, or something else. It should not rethrow, because that would turn a swallowed error into a crash. A test should make the underlying save emit an error and check that it reaches the shared handler without crashing the presenter. The success path, which does nothing with saved, stays as it is.